Today, changing a certificate number across a policy means callers must first put the new number on the record and pass the old one as a separate argument. That is backwards from how callers normally hold the data, and it invites mix-ups. The wanted behaviour is to pass the record as it is now, carrying the current number, plus the new number to move to. This should hold the same way in every certificate-carrying table of the policy.

Right now updateCertNoForAllPolicy in KmcrpfDAObject sets GLCERT from kmcrpf.getGlcert(). It selects rows by GLPOLPFX, GLPOLCOY, GLPOLNUM, and GLCERT equal to the originalCertNo argument. So the bean has to hold the target number already, while the current number comes in on the side. Callers probably load a record as it is now and know only where it should go, so they must change the bean before the call. That is easy to get backwards, and the bean no longer matches what is stored.

I am flipping the meaning. The second argument becomes newCertNo and goes into the SET clause. The bean's own getGlcert() goes into the WHERE clause. Policy prefix, company and number still come from the bean. The user profile and timestamp stay as they are.

Krippf, Kptxpf, Krtxpf, Kcbgpf, Kcbfpf and Krcxpf need the same inversion, so the whole family behaves alike. The Javadoc on each has to say the new direction.

Every caller has to be checked, because the signatures do not change and the compiler will not catch a caller that still passes the old number. A test should seed rows under certificate A, call the method with a bean on A and the new number B, and check two things: every row of that policy now reads B, and rows of other policies are untouched.